In the recording presenter, a failed start leaves the presenter believing it is still recording. Stopping playback does not return the state to idle. Tearing the presenter down leaves its periodic UI updates scheduled. Each of these leaves stale state or callbacks behind. Recording, playback and teardown should leave consistent state.

Today `record()` sets `isRecording` to true before it obtains the recorder. As its own comment says, the flag stays true even when the recorder comes back null or start fails. So callers that check `isRecording` think a recording is running when none is. The simplest fix is to set `isRecording = result` just before returning. That way every exit path through the method's single return ends with the flag matching whether recording actually started. It avoids adding resets in each failure branch. I also reword the comment to match. `stopPlayback()` clears `isPlaying` but leaves `mState` untouched, so I set it to `IDLE_STATE` there.

`destroy()` releases playback and the recorder, but `mUpdateTimer` and `mUpdateSeekBar` may still be posted on `mHandler`. They would fire against released objects, so I remove both callbacks after stopping playback and before releasing the recorder. Tests should check three things. After a failed start, `isRecording` is false. After stopping playback, the state is idle. After destroy, no timer or seek-bar callbacks remain pending.